Sharing a genealogy with the desktop breaks in a few places. When the desktop has the file under a different name, the download fetches the wrong password and fails with nothing shown. When the info request fails, the machine's state never changes and the device list hangs. Errors should reach the screen, and a copy renamed on the desktop should download as a new genealogy.

In ShareClient, the GetInfosDirectDownload callback catches IOException and JSONException and only logs them, so the machine keeps its old state and the listeners never hear about it. The other background path already works out a state, 5 on error, and posts machine.setState plus mModule.changedDevice onto mMainHandler. I'll move that post into a private helper that takes the machine and state, and call it from both places. The failure branch then shows state 5 the way the check path does, and I don't repeat the Runnable.

DownloadManager looks up the password by mUFileName, the desktop's file name. But the password was stored under the UCD name of the current genealogy, so a copy renamed on the desktop gets the wrong password, or none. ucdName is private here, and it is the one place that builds the pairing name from libHeredis, so I'll make it public and document it instead of copying its logic. DownloadManager should also pass a failed preparation on to the listener instead of printing a stack trace. A test should rename the desktop copy and check that it arrives as a new genealogy while the original stays in place.